The FirstRunPresenter's daily-target request uses an RxJava call chain that nobody can read: operators called R, c0 and c, an anonymous observer with methods a, b and d, and imports from packages like j.a. It should read as ordinary RxJava 2, using the standard observer and scheduler names. The request's behaviour must not change. This matters because nobody can safely maintain or debug the presenter as written, and the other presenters are being brought to the same form.

When the network is available, FirstRunPresenter shows progress and calls service.setIslandDailyTargetAuthed(apiVersion, apiToken, target). It then chains R(j.a.z.c.a.a()), c0(a.c()) and c(...) with an anonymous t<DailyTargetResponse>. In that observer, a(Throwable) hides progress and prints the stack trace, b(c) does nothing, and d(value) calls view.onGoalResult. Going by those bodies and the imports I'm swapping in, R is observeOn with the Android main-thread scheduler, c0 is subscribeOn with the io scheduler, c is subscribe, and a, b and d are onError, onSubscribe and onNext. I'm keeping the same order, observeOn and then subscribeOn, and I'm not restructuring or adding disposal. That keeps this a rename with no behaviour change, and it matches how the other presenters are being converted. The error path still only hides progress, and the success path still leaves hiding it to the view.

The imports change to io.reactivex Observer, AndroidSchedulers, Disposable and Schedulers. The onComplete override, and whatever else in this file still uses j.a names, probably need the same treatment, so I'll check the rest of the file. A test should pin down two things. On success, the view receives onGoalResult with the response. On error, only hideProgress is called. It can run with trampoline schedulers.